The menu ("更多") fragment no longer builds against the current shared base classes and helper libraries. Several APIs it uses were renamed or reshaped: the rx lifecycle binding helper, the view-binding inflation helper, the tracking content setter, the page-name and page-title overrides, and the router call that opens system settings. The fragment needs to compile and behave as before. The sponsor item still tracks its click and opens the sponsor page. Settings still opens, the menu entries still load and are tied to the fragment's lifecycle, and the page keeps its name and its title. Other fragments built on the same base need the same alignment.

Right now MenuFragment calls APIs that are changing beneath it. It creates the detached sponsor binding through ViewBinder.create. It sets track content with setContent2 inside contentInfo. It overrides getDefaultPageName, and getPageTitle returns a nullable String. It opens settings through JikeRouter.openSettingsSectionJ, and in loadMenuEntries it ties the EntryLoader stream to the fragment with bindTo. Each of these has a counterpart in the reworked APIs: ViewBinder.inflate, a content property on the track content builder, defaultPageName, a non-null getPageTitle, JikeRouter.openSettings, and bindObservable from app.rxlifecycle. The cause is a rename and cleanup across the shared layers, not a change in behaviour, so I map each call site one to one and change no logic.

I keep the arguments the same. The inflate call still passes parent.context, parent and false, so the sponsor view stays unattached until setupView adds it, as the existing comment says. The tracked value is still secondText.text.toString(). The title becomes a non-null String because the base now declares it that way, and "更多" is never null anyway. Another option is to add deprecated shims in the shared code. I choose to migrate the call sites instead, since JalmeRexFragment is being moved in the same way: its pageTitle property becomes a getPageTitle override and its attachView becomes setupView. The remaining users of bindTo, ViewBinder.create, openSettingsSectionJ and getDefaultPageName probably need the same treatment, and I still need to check them.

The edge case I care about is lifecycle disposal. bindObservable has to dispose the entries subscription at the same point bindTo did, or a stream that emits late could call inflateEntries after the view is gone. I also want to confirm that openSettings lands on the same screen as the old section-specific call. A test should check that tapping the sponsor row sends "goto_sponsor_detail_click" with the second text as content and opens the sponsor URL, and that the fragment reports PageName.MORE and the title "更多".